The difficulty data intake screen still uses the old context accessor, `ctx()`, and the old way of reaching the user-scoped Dagger component. When the user's data is cleared, it also sends the user to the account area through a generic screen route. Other intake and workout screens use one shared accessor for a required context and one shared user-component getter. This screen should do the same. After the data reset it should open the workouts list, with the same arguments as before, the way the workout rating screen does.

Right now `DifficultyDataIntakeFragment` calls `ctx()` in three places. One builds the Dagger component through `App.component(ctx())`. The other two turn a throwable into snackbar text with `ErrorType.fromThrowable(it).simpleDescription(ctx())`, once when a snackbar is already shown or queued and once when a new one is made. In `showDataCleared` it calls `RouteTo(this).accountRoutes.screen().open(WorkoutArguments(true))`. The sibling fragments I'm updating are moving from `fragmentContext`, `nonNullContext` and `requireHostContext` to `requiredContext`. They build their components from `App.getUserComponent(...)`, and they go to the workouts list through `accountRoutes.workout.showWorkouts(...)`. This screen is the one left behind.

I'll change the import and every `ctx()` call to `requiredContext()`. The component builder will use `App.getUserComponent`, which is the getter the other screens now use. The post-clear navigation will go through `accountRoutes.workout.showWorkouts(WorkoutArguments(true))`. I could keep a local helper that wraps the old calls, but that leaves two ways to do the same thing. Matching the sibling screens keeps things in one place. I'm keeping the `true` flag so the workouts screen still gets the same argument after a reset, as the comment on `showDataCleared` describes.

The snackbar logic stays the same. It still reuses a visible snackbar, falls back to an empty string when there is no description, and calls `view!!` for a new one. `requiredContext()` probably throws if the fragment is detached, as `ctx()` likely did, so the error path behaves the same. I should check that `ctx` has no other callers before anyone considers removing it. A test should confirm that clearing data opens the workouts list with `WorkoutArguments(true)`, and that an error shows its description in a snackbar.